The background location service has a few problems. When it is restarted by the system before any page has asked for locations, it crashes on the first fix because there is no callback to send to. When the location client cannot be created, for example before the privacy policy is accepted, it carries on and fails. It also never releases the client when it ends. Separately, a fix is suppressed whenever the longitude alone is unchanged, even if the latitude moved. The service should survive these cases and forward real position changes.

Right now the result listener sends a fix to AMapTrackModule.callbackLocation only when the longitude string differs from the one stored in the oddly named `latitude` field. A move that only changes latitude is dropped. Nothing checks whether callbackLocation is set, so if the system restarts the service before a page registers, invokeAndKeepAlive throws. In startLocation, a failure in the AMapLocationClient constructor is printed and then ignored. The code then goes on to configure a client that is probably still null. onDestroy stops location but never destroys the client, so its resources and listener stay alive.

For deduplication I will key on the serialized position in jsonobj rather than building a latitude-plus-longitude string by hand. Whatever jsonobj contains is exactly what the page sees, so "changed" then means "the payload changed". That holds assuming jsonobj only carries position fields, which I still need to confirm; a timestamp in it would defeat deduplication. Forwarding also requires a non-null callback. While no callback exists, `latitude` is not updated, so the first fix after a page registers still goes through. A longitude of exactly 0 is still treated as a failed fix and only logged.

If the client cannot be created, I call stopSelf and return. The service ends cleanly and the next start tries again, which is better than running with no client. onDestroy keeps stopLocation and then calls mLocationClient.onDestroy when a client exists. stopLocation keeps the client so a restart can reuse it. Tests should pin down three things: a fix with no callback does not throw, a latitude-only change is forwarded, and an identical repeat fix is dropped.